Screens that drive the recycler view's empty/error overlay pass bare numbers to setErrorType: 1 for a network failure, 3 for no data, 4 to hide the overlay. A reader cannot tell what each number means without opening the empty-layout view, and a wrong digit passes review unnoticed. The like-exam-title join list and the other list screens should state these states by name. Which state each case ends in must not change.

In LikeExamTitleJoinFragment the success path shows type 3 only when page 1 comes back null or empty, and type 4 otherwise, including for an empty later page. Any empty or null page then stops slide loading through setNoMoreData. The failure path calls loadFailed and then shows type 1 on page 1 and type 4 on later pages. None of this is wrong. The problem is only that 1, 3 and 4 are opaque, and the comments around them repeat the numbers rather than say what they mean.

The empty layout probably already defines named values for these states: NETWORK_ERROR, NO_DATA and HIDE_LAYOUT on JeaLightEmptyLayout. I want to confirm that they equal 1, 3 and 4 before I swap them in, because a mismatch would quietly change what users see. I am reusing those names rather than adding local constants in each screen, so there is one definition to keep in sync. I am not changing setErrorType's parameter to an enum, because that would touch every caller and the view's API at once. This is a mechanical swap plus an import, with no change to the page-1 versus later-page branching.

The same literals appear in MarketThemeFragment, MyCouponListNewExpiredFragment, ThemeTogetherCreateActivity, ThemeContentFragment and probably other screens, so I am converting them all together. A test could assert that the constants equal 1, 3 and 4. It could also check that an empty first page ends in NO_DATA, an empty later page in HIDE_LAYOUT, and a first-page failure in NETWORK_ERROR.